In BaseActivity's startup code, the local that holds the app's version name is called `strversionName`. That type-prefixed, oddly cased name reads poorly and does not match the usual naming style. It should become a plain, readable name, with behaviour exactly as before.

In onCreate, BaseActivity asks the PackageManager for the package's versionName and stores it in the local `strversionName`. If the name comes back null or a NameNotFoundException is caught, it falls back to "1.7.0" and passes the result to setVersionCode. The only issue is the name. The "str" prefix repeats the type, and the lowercase "v" after it makes the word hard to read. I'll rename it to `versionName`. That matches the PackageInfo field it is read from, so the assignment reads naturally.

The variable is local, so the rename stays inside this method: its declaration, the assignment, the null check and the fallback, and the call to setVersionCode. No fields, signatures or other classes are involved, and the lookup, fallback value and exception handling stay as they are. The version-code setter's name is odd too, since it receives a name, but I'll leave it. Renaming it would reach beyond this method. No new test is needed; a successful compile shows the rename is complete.